The lines adapter still reads the line count from CodeLinesModel by calling a getLinesCount() getter. The model now exposes the count as a Kotlin property instead, so this file should read it that way. The adapter must keep compiling against the model and stay idiomatic. Item ids, item counts and the handling of the add-line row must not change.

LinesAdapter asks CodeLinesModel for its line count in three places. getItemId returns Long.MAX_VALUE for any position at or past the count, which is the add-line row, and otherwise returns the line's uid. getItemCount adds linesCountOffset, which is 1 when canAddNewLines() is true and 0 otherwise. onMoveItem uses the count to ignore moves from or onto the add-line row. All three call getLinesCount(). The model is probably being changed to expose a linesCount property, in which case those calls stop compiling or at least read as non-idiomatic.

The fix is to swap each call for the linesCount property and leave the comparisons and the null handling exactly as they are. That keeps the >= bounds, the Long.MAX_VALUE fallback and the `?: 0` default in onMoveItem. canAddNewLines() and the indexing with codeLinesModel[position] stay as method calls, because only the count is being turned into a property. I should still check whether any other callers of getLinesCount() exist elsewhere in the project. There is no change in behaviour to test. The existing adapter checks on item count and on which position is the add-line row should simply keep passing.